The favorites fragment no longer fits the rest of the app. The host-activity interface it expects has been renamed and moved, and MainActivity's tab and layout fields go by other names now. On top of that, it calls short, unclear method names on the layout manager, ItemTouchHelper, RecyclerView, ViewHolder and Snackbar, and it looks up the snackbar's text view through another SDK's resources. The sibling fragments are already being brought in line. The favorites list should build against the current code and keep its behaviour: a vertical list, swipe to delete with an undo snackbar, and a refreshed favorite icon on the player.

Today FavoriteFragment gets its host through RadioTelveniaInterface from app.interfaces. It asks that host for the player with MainActivity.playTab and chooses between a list and a grid from MainActivity.gridColumnCount. Around the RecyclerView it calls E2 and D1 on the LinearLayoutManager, m on the ItemTouchHelper, i on the RecyclerView, k on the swiped ViewHolder, and l and t on the Snackbar. What these names mean is unclear. From where they sit, they read as set orientation, scroll to position, attach to the RecyclerView, add an item decoration, get the adapter position, get the snackbar view and show it. The snackbar's text view is found through com.salesforce.marketingcloud.R.id.snackbar_text.

The cause is drift between this fragment and the code around it. The sibling fragments (news categories, podcast categories, video podcasts) already take RadioXdevelInterface from the interfaces package. They read MainActivity.layoutMode and use the TAB_ constants, and they call setOrientation, scrollToPosition and addItemDecoration by name. Once those names are the ones in use, this fragment is the odd one out. The plan is to switch it to RadioXdevelInterface, read MainActivity.TAB_RADIO and MainActivity.layoutMode, and call the real RecyclerView, ItemTouchHelper and Snackbar methods: setOrientation, scrollToPosition, attachToRecyclerView, addItemDecoration, getAdapterPosition, getView and show. I still need to confirm that TAB_RADIO is the constant for the tab that holds PlayFragment. The cast to PlayFragment depends on it, and the NullPointerException catch would hide a wrong index only if the lookup returns null.

I could leave a thin alias of the old interface in place. That would keep two names for the same contract, though, and every sibling is moving to the new one, so I rename outright. For the snackbar id, the material library owns the Snackbar layout, so com.google.android.material.R.id.snackbar_text is the id that really names that TextView. Reaching it through an unrelated SDK's R class probably only works as long as that SDK is on the classpath.

Some edge cases matter here. When layoutMode is 1 or less, the fragment builds a plain LinearLayoutManager. scrollToPosition(0) runs before the adapter is set, because the adapter arrives 50 ms later through the Handler, so the scroll has to be harmless on an empty list. setSwipeEnabled detaches by passing null to attachToRecyclerView, which is the documented way to detach. In onSwiped, getAdapterPosition can return -1 during a layout pass. favorites.get(-1) throws IndexOutOfBoundsException, which the existing catch only logs, so behaviour does not change there. The song and its position are still read before the delete, so undo can put the song back where it was. The RuntimeException text in onAttach still says RadioTelveniaInterface. That is only a message, but it is worth a look so it matches the new interface name.

Beyond this file, the other fragments still carrying the old names need the same treatment. PodcastCategoryListFragment, for example, is moving to getFragmentAt and popBackStackImmediate. MainActivity has to implement RadioXdevelInterface, and the old interface and the removed MainActivity fields should go once nothing uses them any more. I also need to check that the material library is a direct dependency, so its R class resolves.

A test should check four things. First, onAttach throws for a context that does not implement RadioXdevelInterface and accepts one that does. Second, swiping an item removes that song and shows a snackbar whose text view is found and aligned to the end, and undo restores the song at its original position. Third, setSwipeEnabled(false) stops swipes and setSwipeEnabled(true) brings them back. Fourth, layoutMode values of 1 or less give a vertical linear list with the divider decoration applied.